Three of the coroutine bodies in the shared CoroutineBlock class do not line up with the state and model types their screens actually use. The chat message pin body resets a PIN change screen state rather than the message pin state, and it reports failures with an error type the pin view model does not accept. The picker refresh treats the open picker as a permission set and its loaded result as plain suggestions. The MFA submit casts the login result to a type the session's result handler does not take. Each body should work with its screen's real types, so pinning, picker refresh and MFA submit build and behave as intended.

Kind 4 pins or unpins a chat message. In both its success path and its catch path it spins a compare-and-set loop on the view model's state and writes PinUiState.copy with a long run of positional nulls, two falses, a 0 and a 447 mask. PinUiState is the PIN change screen's form state, not the chat's pinned messages. PinViewModel's state flow holds a MessagePinUiState, which has only a pins list and a busy flag. Each loop really only needs to drop busy once the call ends, so I write (current as MessagePinUiState).copy(busy = false). That leaves the pins list alone, and a named argument says what changes better than a defaults mask does. The catch path also builds an ErrorEvent, but PinViewModel.emitError takes a SourcedError, so it becomes SourcedError(ErrorSource.PIN, e), matching the GENERIC error that refresh sends.

Kind 5 refreshes the suggestions of the open picker. The constructor, the create switch, the invoke branch and runSuggestion all type the "permissions" argument as PermissionSet. SuggestionQuery is already a typealias for PermissionSet, and that is the first argument. The second argument is the open picker, which the composer state exposes as a PickerModel through selection. So the second argument should be PickerModel everywhere it passes. The match check, selection.id == permissions.id and selection.key == permissions.key, then compares picker to picker. That is what the comment there means by a selection that still matches the request. I keep the parameter name permissions to avoid churn, though the name is now a little misleading.

The loaded value in runSuggestion is cast to Suggestions. The picker's updating field should probably hold a ListModel, so the cast becomes ListModel and the update becomes selection.copy(updating = suggestions). The old call, PermissionSet.copy(selection, null, suggestions, 3), was copying the wrong type. The else branch still hands back uiState unchanged, so a stale refresh leaves the state as it was. I still need to confirm that ListModel is what the load step actually returns.

Kind 1 is the MFA code submit. It casts the started result to SignInResult, but SignInSession.handleResult takes a SessionSource. startSignIn already maps the verify response through asSession(), so the cast becomes SessionSource. The contact lookup that follows can then read contact and value off it. On a failure that handleError does not absorb, the loop sets SignInUiState's error from SignInSession.toError(e). I switch that to session.toUiError(e). I still need to check where toUiError is declared and that it gives the type SignInUiState's error slot expects.

SignInSession also has to expose service, uiState, flow, onCompleted and the companion helpers under the names this body uses. The companion handleResult and handleError are part of that. Those sit inside the class, and the CoroutineBlock edits depend on them.

For tests, I want to cover pin success and pin failure. Both should end with busy false and the pins list untouched. Failure should emit exactly one SourcedError with source PIN. For the picker refresh, a result should reach updating only when the open picker's id and key match the request, and state should stay unchanged otherwise. For MFA, an unhandled error should land in the ui state through the session's mapping, with the input step set and the other fields as the copy passes them.